The callback interface that language-picker screens implement to receive a tapped position is called ResultCallback2, which says nothing about its purpose. Anyone reading the adapter, the listener or the fragments has to look up the interface to learn what it does. It should carry a name that plainly describes language selection.

Right now LanguageSelectAdapter's constructor takes a ResultCallback2 and casts it to a Fragment, which becomes host. LanguageSelectListener later casts host back to ResultCallback2 and calls onResult(position). LanguageChooseFragment and LanguageChooserSheet implement the interface. The only thing wrong is the name: the numeral suffix hides what the callback means. I'm renaming it to LanguageSelectCallback and leaving onResult and its int argument unchanged. I'm not reworking the Fragment cast into a typed field here, even though it is fragile, because that is a behaviour change and this is meant to be a pure rename.

Every reference has to move together: the imports, the adapter constructor's parameter type, the interfaces both fragments implement, the cast in the listener and the comment describing it. The interface's own declaration file changes too. I'll search for any remaining ResultCallback2 users, probably in other screens, so nothing is left pointing at the old name. The build compiling is the real check. A small test could confirm that tapping an item still delivers the position to the host's onResult.